The train review screen's layout tests check too little. On a 1080x1920 phone they only confirm that the clip strip and the compare container get some height. They do not confirm that the video, the stroke types under the strip, or the close button's accessible label are actually laid out. Once the compare view opens, nothing checks that the coach's video and the camera-angle choices below the controls get room on the screen. We want these tests to pin the phone layout down so that a cramped or clipped review screen is caught.

The review test opens TrainReviewActivity, lays it out with PlayJobsTest.layOut, and then asserts a positive height only for mRecyclerView and for the fl_frag_container. A non-zero container proves little about what is inside it. It says nothing about whether the video view itself got space. It also says nothing about whether the stroke_types area below the clip strip is visible or squeezed to zero. I want the assertion to name the views a user actually needs: mVideoView and mRecyclerView together, then stroke_types. The existing content-description check on the play button covers accessibility for one control. The close button in iv_top_bar_left should carry R.string.s_close as its description too.

The compare test reaches TrainCompareFragment by tag and checks durations, positions and the play button's description, but it never lays the activity out. A fragment whose players load but get zero height would still pass. After the fragment is attached I call layOut again. Then I assert that mFramePlayerCoach has a positive height. I also assert that ll_view_types, the camera-angle row in the fragment's view, has one. These two are the top and bottom of that area, so if both are non-zero the controls between them fit on a phone.

This stays in the test file alone, and I reuse the existing layOut helper rather than measuring by hand. One thing still needs a look: the current layouts may not yet give these views height on a 1080x1920 screen. If so, the new asserts fail and the layout needs a fix, not the test.